The multi-purpose lambda wrapper no longer compiles against the current model and UI types. The run card branch still casts its first argument to the old full run model, where the list now passes lightweight run summaries. The empty-slot sentinel and the trailing-content lambda type have also been renamed or moved. I want the wrapper to build and behave as before with the updated types.

LambdaWrapper switches on its `kind` byte. In case 4 it casts `first` to `Run`, then pulls the running, stopped and main actions from `second`, `third` and `fourth`. Elsewhere in the project the model layer probably now hands the UI a `RunSummary` instead of a full `Run`, so this cast would fail at runtime or no longer compile. The shared local `empty` is typed as `Sentinel` and read from `ComposerCompanion.EMPTY`. The settings "about/update" branch stores the result of `ComposableLambdas.remember` as a `ComposableLambda`. Both of these probably refer to types that have been renamed to `DefaultEntry`/`AppDefaults.DEFAULT_ENTRY` and `ComposableLambdaHolder`. I also need an explicit `kotlin.Unit` import, because `Unit.INSTANCE` is used directly.

I'll keep this to retyping, not restructuring. I could change the case 4 caller to keep passing a `Run`, but the summary is what the list actually holds. I'd rather not load the full object per row. I still need to check that every field case 4 reads from `run` exists on `RunSummary`, including state checks against `RunState`. I also need to check that comparisons against `empty` in the other branches keep the same meaning with the new default entry. A test should render a run row built from a `RunSummary` in both running and stopped states, and confirm the right action fires. A second test should confirm the update settings row still shows its trailing status content.